The bank administration test suite has no coverage for a bank advising an export letter of credit to a customer in free format, where the whole LC is entered as one text block. We need a test to confirm three things. A bank administrator can submit such an advice for DEMOCUST. A negative amount is refused with the LC amount error and nothing is stored. A valid submission is saved against the right company with the right LC type and amount, keeps its text, and appears in the customer's list of advised export LCs.

The test class already drives the bank side through helpers: logIn, menuLink, get, formFields, postRecord and count. The nearby tests post a trade record and then check the result through SQL counts and rendered lists. Free-format export LC advice has no scenario yet. Since the helpers exist, I can write a new test method in the same style and leave the rest of the file as it is.

The flow opens the TRADEADMIN_EL_FREEFORMAT menu as DEMOBANK/ADMIN and reads the el_tnx_record fields from that form. It then fills in beneficiary DEMOCUST, a named applicant, EUR, an expiry date, a bank reference, and the narrative_full_details text. The first post to TradeAdminScreen with productcode=EL, tnxtype=01 and operation=SUBMIT uses -1000.00. The edge I care about is that a refusal must not leave a partial transaction behind. So besides the LC_ERROR_023 message, I assert that GTP_PRODUCT_EL_TNX has zero rows for the ref_id. I reuse the same record so the generated ref_id and tnx_id carry through to the retry.

Next I resubmit with 41000.00. The success message should be message.ok.TRADEADMIN_SUBMIT formatted with ref_id and tnx_id. The master row in GTP_PRODUCT_EL should have COMPANY_ID 2, LC_TYPE '02' and LC_AMT 41000. I expect 2 is DEMOCUST's company id and '02' is the free-format type code, but both still need checking against the seed data and the code mapping. Last, I log in as DEMOCUST/USER, open MENU_EL_LIST, and check that the list shows both the ref_id and the applicant name. That proves the customer side sees the advice and not just the bank.